The permission enum in the print app's permission package is called `Permission2`. The name says nothing about what the type represents, and the trailing "2" reads like a leftover. Every screen that asks for storage, camera or location access names it, and so do the `PermissionManager` methods. The type should have a clear name that marks it as a wrapper around Android permission strings. It should keep the same constants and behave the same way at runtime.

Today `Permission2` is an enum in the permission package. Each constant wraps an Android permission string that `getValue()` exposes, and `fromValue` delegates to `valueOf`. `PermissionManager.hasPermissions` and `requestPermissions` take varargs of it. Callers pass `STORAGE`, `CAMERA` and `LOCATION`, sometimes two at once, as in the take-photo path of the document-selection fragment. The problem is only the name, so I am renaming the type to `AndroidPermission`. A new type beside the old one, or a deprecated alias, would mean two names for one thing. An enum cannot be subclassed or aliased cleanly in Java anyway. A straight rename of the file, the type, its constructor and the `fromValue` signature keeps everything in one place.

Every importer has to change in the same step or the build breaks. That covers this fragment's five request sites, the printer-selection fragment, the intent-filter activity, the website, clipboard, admin-home and discovery fragments, and `PermissionManager`'s signatures and loops. The local loop variable in `requestPermissions` can keep its `permission2` name, since it does not affect behaviour. Any other reference, such as reflection or strings built from the type name, probably does not exist, but I still need to search for one. There is no logic change, so the constants, their string values and the denied-permission filtering stay as they are. A compile across modules is the main check. A small unit test should confirm that each `AndroidPermission` constant still returns the expected Android permission string and that `fromValue` resolves constant names.